The JaldeNo pop-in fragment no longer matches the app's current dependency setup. It still builds its graph through the old per-dependency core providers and an interactor factory, and it still hosts the app-rating eligibility children through link types that the rating feature has since replaced. The fragment should get its dependencies from the member component and the application component, call the pop-in service over the same signed client the other pop-ins use, pick the JSON service variant by feature flag, and keep showing and updating the app-rating eligibility status correctly.

Right now the fragment overrides `inject()` and takes a single core component from `ComponentProvider.get()`. From that it builds a chain of wrappers: member, JSON, retrofit, translation, feature-flag, app-rating and dispatcher providers. A lazy JSON factory is shared between an opt-in Kxs retrofit provider and the repository. All of this feeds a `PopInsInteractorFactory`, and the presenter factory is built on top of it. For the rating child fragments it adds `AppRatingStatus` once, and it replaces that child with `RatingEligibilityStatus(hide)` when the view model says so. The read-only and write-only rating fragments now override `injectDependencies()` on `CoreFragment`. The write-only one takes its parameter type from `app.rating.link`. So the old hook name and the old link objects are both out of step, and so is the flat provider chain.

I want to build the graph from `ComponentProvider.getComponent()` and its `applicationComponent`. The repository factory now takes plain `dagger.internal.Provider`s for context, consent, member repository and flag. So I can pass lambdas over `appComponent.context`, `consentInteractor()` and `memberRepository()`, plus `Provider { true }` for the flag, without any switch-provider wrappers. The service becomes a `LazyDependencyFactory` that picks between `GsonJaldeNoServiceFactory` and `KxsJaldeNoServiceFactory`. It does so through a feature-flag provider wrapping `featureFlagChecker()`. The Kxs factory now takes a `ConfigProvider`, which I build from the same retrofit provider and flag provider. The presenter factory then takes the repository factory directly, along with a schedulers provider. The interactor layer and the dispatchers provider no longer fit, so they go. I'd rather wire against what the generated factories now accept than keep adapter providers alive just to preserve the old chain.

For the HTTP client I use `ModuleProviderC(component, 1)`, cast to `Provider<OkHttpClient>`, so the calls go over the member component's signed client like the other pop-ins. The cast is unchecked, and the meaning of index 1 is unclear from its name. It needs a careful look, because a wrong index would probably only fail at runtime, when the service is first built. I'll suppress the warning locally and leave a comment that says why this client is used.

There is an ordering trap in the repository factory. It still reads context, service, consent (from the navigator slot), member repository (from the resources slot) and flag. But it now has to hand them to `PopInRepository` as context, service, member repository, consent, flag. On my side I must pass consent in the third position and member repository in the fourth, matching how the factory reads its fields. Unboxing the flag throws on null, and `Provider { true }` avoids that. The child fragment logic keeps its `savedInstanceState == null` guard, so a restore doesn't add a second child. The replace still runs on the view lifecycle. Only the link types change, to the read-only link and to the write-only link carrying `hide`.

Other things move with this. `translationTool` and `router` now come from `appComponent.translationTool()` and `appComponent.linkRouter()`. `R` comes from `com.garrinia.R`. The view model becomes `internal`, probably so tests in the module can reach it. The rating fragments share the `app_rating_eligibility_status` preference key. The read-only one returns its result under that same request key, so the parent's listener has to keep using it. I should check that the listener elsewhere in this fragment still matches.

A test should check four things. It should confirm that `injectDependencies()` produces a working view model factory from a member component. It should check that the repository receives consent and member repository in the right slots. It should check that the feature flag selects the Kxs or the Gson service. For the rating flow, it should confirm that a fresh start adds the read-only child exactly once, and that a recreation doesn't add it again. It should also confirm that a hide signal replaces it with the write-only child carrying the matching eligibility value.